The voice assistant has several rough edges. Asking for the weather when the lookup fails gets no answer at all. Web searches for spoken text with spaces or Chinese characters can open a broken link. Voice-created reminders store the default bell as a fixed number that stops matching the real bell resource whenever resources change, so the bell can fail to play. Copying the bundled database and listing music files can leak open files, and a failed database setup gives no trace. Every request should get a reply, searches should open correctly, and reminders should ring the default bell.

Several small faults sit in this listener. The music-directory query walks its cursor and returns the list without ever closing the cursor. The bundled `pet` database is copied from the raw resource with a read loop, and both streams are closed only after the loop ends. If a read or write throws, the streams stay open, and the outer `catch (Exception e)` is empty, so the failure leaves no trace. The weather request only prints the stack trace on failure. The user hears nothing, and the reader is never closed on that path.

I keep the copy loop and the check against `getDataBaseVersion() != 3` as they are. I only wrap the copy in try/finally so that `fos` and `is` always close, with a null check on `fos` because opening it can itself fail, and I add `printStackTrace` to the empty catch. On the weather side, the catch also sends a message with code 1 and a short apology. The success path already sends 1002 with the result, and code 1 is probably the handler's plain-reply path, which I still need to confirm in the handler. The `finally` closes `reader` when it is not null. For that, `reader` has to be declared before the try so the finally can reach it, and the IOException from `close` is caught there.

The fixed `"2131099649"` bell URL is a compiled resource id written into the source. If resource numbering shifts, it points at nothing. Using `String.valueOf(R.raw.default_bell)` keeps the stored value numeric, so whatever reads bell URLs can still tell a resource from a file path, and it always matches the real resource. The same literal appears in the media player's fallback, the water defaults, the snooze path of the bell window and the alarm editor, so all of them need the same change. Otherwise the places disagree about what "default bell" means. Alarms already stored with the old number remain a concern. The player should fail cleanly on them rather than crash, which is why it also has to release a player it could not prepare and skip `start()`.

For the fallback search, the spoken text is appended raw to the query URL. Spaces, `&` or `#` then break the link or cut the query short, so I pass the text through `Uri.encode`. A test should check that a bell URL with an unknown number, and one pointing at a missing file, still brings up the bell screen with vibration and no playback, and that cancelling it stops the vibration.